Several helper names in LogUtils don't say what the helpers do. getFloatFromDensity returns a rounded int pixel value, hintKeyBoard hides the keyboard, singleMakeTextDialog shows a toast, and getHHFromTimeStamp formats HH:mm:ss. Callers are easy to misread. Rename them to describe their behaviour, with no change in behaviour.

In LogUtils, getFloatFromDensity multiplies dp by the display density and rounds half away from zero to an int. The name suggests a float and hides that it is a dip-to-pixel conversion. The other names mislead too. hintKeyBoard hides the soft keyboard. singleMakeTextDialog cancels any previous toast and shows a new one, not a dialog. getHHFromTimeStamp returns "HH:mm:ss". I'm renaming them to dipToPx, hideKeyBoard, showSingleToast and getHHmmssFromTimeStamp. The bodies stay untouched, so behaviour stays identical, including the negative margins such as -30, which still round away from zero.

This is a pure rename, not wrappers or deprecated aliases, so every caller has to be updated in the same pass or the build breaks. In this share fragment that is the Facebook left margin of 15 dp under the overseas share branch. The other callers are the register, login, community, nickname and service classes. I still need a project-wide search to catch any remaining references. A test should pin down that dipToPx gives the same rounded values for positive and negative dp.